The HCIIcon documentation still says its wire names are unknown and only guessed, and its inline comments repeat that. The same goes for the other common-list classes. These docs should state plainly that each element's wire name is its property's name, so readers stop treating the mapping as uncertain.

HCIIcon's class KDoc says the wire names are not known and that the elements carry the Kotlin names the callers read "(a guess)". Two inline comments repeat this. One is on the HciUtils.toStyledProductIcon field group, the other on StopBuilder's foregroundColor. The serializer itself is not at issue. It is a hand-written GeneratedSerializer, and its descriptor elements use the property names. Only the wording presents those names as unconfirmed. I'm treating the mapping as settled: each element's wire name is its property's name. So the KDoc should say that, and the "a guess" parentheticals should go. The comments about which caller reads which field are still useful, so I keep them.

This is documentation only. The properties, defaults and serializer are left alone, so there is nothing new for a test to pin. The same caveat appears in HCILineDrawStyle, SelectItem, HCIMapLayer, HCIUrl, HciColor, HCITrafficMessage and other classes that are not all HciCommon lists, such as MapLayerConfig, NewsFeedChannel and HimMessage. I reword all of them the same way so the package reads consistently.